The bookmarks grid has text filtering switched on, but typing a filter does not narrow it: every bookmark stays listed. When someone types text, the grid should show only the bookmarks whose name contains that text, and clearing the text should list all bookmarks again. Users with many bookmarks need this to find one quickly.

In `Bookmarks`, the grid gets `setTextFilterEnabled(true)`, and `mAdapter` is a `BookmarksCursorAdapter` fed by the loader. The adapter has no filter query provider. As far as I know, a cursor adapter without one just hands back its current cursor when filtered, so the filter text changes nothing. The fix is to give `mAdapter` a `FilterQueryProvider`. It queries `MyProvider.BOOKMARK_URI` with `name LIKE ?` and binds the argument as `%constraint%`. An empty or null constraint, checked with `TextUtils.isEmpty`, queries with no selection, so the full list comes back.

I could restart the loader with a selection in its args instead. But the grid's text filter already drives the adapter's own filter, so hooking in there keeps the typing path self-contained. `runQuery` runs off the main thread, so I capture the activity as a `Context` when the adapter is set up rather than calling `getActivity()` later. I also bind the pattern as an argument instead of building it into the SQL. A later loader reload probably replaces the filtered cursor, which still needs a look. A test should check three things: typing a fragment shows only the matching names, a fragment that matches nothing gives an empty grid, and clearing the text brings every bookmark back.